The paged list screens, such as the followed-store list, build on a shared paging base class and a shared list-item type whose names are single letters or unclear. The page-loading hook, the stored current page, the stored last page and the "did this page return items" signal all have opaque names. That makes each subclass hard to read and easy to get wrong. I want these exposed through descriptive names across every paged view model, with the paging and list behaviour left exactly as it is. That way the screens can be maintained without reverse-reading the base class.

Today `FollowedStoreViewModel` extends `PagedBaseViewModel` and overrides a hook called `f(page, perPage)` to fetch followed stores. Its list, item binding and adapter are typed on a class named `g`. In `onSuccess` it clears `followedStores` when `k_2 == 1`. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. Finally it sets `n.a` to 1 when the collection is non-null and non-empty, and to 0 otherwise. The inline comments are the only thing that explains what `k_2`, `l` and `n.a` mean.

The cause is in the shared base: the item view model type, the load hook, the page fields and the state holder have names that say nothing. Every paged screen repeats the same pattern, including the order-record list, the shared-prescription list and the western-medicine collection. The confusion spreads to all of them. I could keep adding comments in each subclass, or add well-named accessors beside the old members. But that leaves two names for one thing and keeps the opaque ones in use. Renaming in the base, to `ItemViewModel`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`, and updating every caller, is cleaner. Where a subclass imports the adapter under an unclear name `e`, it should use `BindingRecyclerViewAdapter` like this file already does.

Order matters here. The `currentPage == 1` check must still run before `currentPage` is overwritten from the response, so a first-page load still replaces the list and later pages still append. The 1/0 values written to the load result stay the same, and so does the null-or-empty test on the collection. The `onBindBinding` override keeps casting the item to `StoreFollowViewModel` and setting the rating bar stars from half the star value. Only the parameter type name changes there.

The rename has to reach every subclass of `PagedBaseViewModel` and every user of the item type at once. Because `loadPage` is overridden with `@Override`, any subclass still declaring `f` will fail to compile. That helps find the missed spots. Field references to the old names will fail the same way. I still need to check whether layouts, data-binding expressions or fragments refer to these members by their old names, because those might not be caught the same way.

A test should pin down the behaviour across the rename. Loading page 1 clears existing items. Loading a later page appends. The current and last page are taken from the response. The load result is 1 for a non-empty page and 0 for an empty or null collection. Running this against one or two subclasses would confirm nothing shifted.